Device status is checked against a bare 0 in several onDeviceInfo handlers, so it is unclear which state means "connected", and the checks can drift apart. The playback tick interval is also hard-coded. Connected-state checks should be readable and consistent everywhere, and the tick delay should match the elapsed step.

In PresetPlayer, onDeviceInfo stops playback and hides the notification when info is null or info.status is not 0. MusicServicePager and MusicPlayerActivity run the same test against 0 before sending the user to setup. The meaning of 0 is only explained in comments. I want every one of these checks to compare against a named connected status, PridarixDeviceInfo.DeviceStatus.CONNECTED, so the intent is stated once and all screens agree. The null guard and the behaviour on a non-connected status stay the same. I still need to confirm that the status field's type fits that comparison and that CONNECTED really corresponds to the old 0.

While I am in PresetPlayer, the playback-started branch reposts the timer with a literal 500 ms. Removing the callback first still keeps a single tick chain. The timer probably advances elapsed by step, so posting at a fixed 500 would let elapsed drift from real time whenever step differs. Posting with step ties the two together. A test should check that a connected status keeps playback going and that any other status, or null, stops it. It should also check that elapsed grows at real-time speed.